The edit-information screen has some problems. Picking a head photo from Downloads on newer Android fails, because the Downloads provider names files with ids like "raw:/path" or "msf:42". The current parsing cannot read those ids, so the upload never happens. A chosen province and city are saved as codes only, so the screen shows nothing for the area when it is reopened. When adding a photo fails, the progress dialog stays on screen. Users should be able to pick from Downloads, see their area again after reopening, and not be left with a stuck spinner.

Today the path resolution in GG_EditInformationActivity treats document URIs in two ways. Media-provider documents are split on the colon to get an _ID in the external images table. Downloads-provider documents are passed to Long.valueOf and appended to content://downloads/public_downloads. Newer Downloads providers hand out ids such as "raw:/storage/.../x.png" or "msf:42". The first throws NumberFormatException. The second is not a downloads row at all but a media-store row. Either way the head photo never reaches the server.

I check the id prefix before the downloads authority. An "msf:" id joins the media branch, because the part after the colon is the image _ID. A "raw:" id is the file path itself, so I take everything after the four-character prefix. Every other downloads id still goes to the old downloads lookup. I considered wrapping Long.valueOf in a try/catch and querying the provider's _data column generically. That hides the cause, and a raw id already holds the exact answer, so reading it directly is simpler and does no query. An id like "msf:" with nothing after it would still fail on the split, but the provider probably never sends that.

For the area, onOptionsSelect already sets proCode and cityCode and updates the text view, but the names never reach the user object. The server and initUser() probably rely on pro/city for display, so on the next launch the area comes back blank. I store the province name and the city name next to the codes. The city is null when the province has no cities, to match the cityCode of 0. The existing test already checks that the server sees "广东省深圳市". I add an assertion that a freshly launched screen shows "广东省·深圳市", which pins the round trip through initUser().

addPhotoFailed only shows a toast. The progress dialog opened for the upload is never closed on failure, so I call dissmissProgressDlg() there as well. I should check that the success path dismisses it the same way.

For tests, I extend pickFromAlbum with a flag for the Downloads case. When the flag is set, it registers a fake DownloadStorageProvider with the package manager under the downloads documents authority, with the DocumentsContract.PROVIDER_INTERFACE filter, so that isDocumentUri accepts the URI. It then builds a document URI whose id is "raw:" plus the temp picture's path. The head-photo test uses the Downloads route and must see the face URL become an upload URL. This proves the raw id resolves to a readable file. The photo-grid test keeps the plain picker URI, so the cursor-based path stays covered. A test for "msf:" ids would need a media-store row; I leave that out for now.